The platform API's log endpoints only accept mutable lists of log file names and log lines. Callers holding read-only lists must copy them first just to send them. These upload calls should accept any list, so log availability and log file submissions work with whatever collections callers already have.

Right now `logAvailability` and `logFile` in `IApiDefinitionPlatformApi` declare their `@Body` parameters as `MutableList<String>` and `MutableList<Log>`. The Retrofit interface only serializes these bodies and never changes them, so demanding mutability just pushes callers to build mutable copies or declare their own values mutable. I'll widen both parameters to read-only `List`. Kotlin's `MutableList` is a subtype of `List`, so existing callers that already pass mutable lists still compile, and the serialized JSON should be the same array either way. The request paths and the `requestId` path parameter stay the same.

This is part of a wider cleanup that also makes some types nullable and turns extension-style helpers into plain calls. So I'll still check the call sites that upload logs for `toMutableList()` calls that are no longer needed. A test should confirm that a plain `listOf(...)` can be passed to each endpoint and that the request body still serializes as a JSON array of the entries.